This helper class currently imports its text appearance types from the package h2 and calls short methods such as o, n, a and b on them. It should instead use the Material Components library's TextAppearance and TextAppearanceFontCallback, so that it builds against the real library API rather than an unclear local package. Its behaviour must not change: font loading still marks the cached width stale and notifies the delegate, and measure and draw state are still applied to the paint.

Right now q_2 imports TextAppearance and TextAppearanceFontCallback from h2. It overrides the callback's a(int) and b(Typeface, boolean). On success it returns early when z is true. Otherwise it sets d to true and tells the delegate held in the weak reference e. When an appearance is set, it calls o to update the measure state, copies the delegate's drawable state onto the TextPaint a, then calls n to update the draw state. j calls n again on the stored appearance f. The short names are unclear. They line up with the Material resources API, and I want the code to depend on that library directly.

I will switch the imports to com.google.android.material.resources. I will rename the overrides to onFontRetrievalFailed and onFontRetrieved, and the calls to updateMeasureState and updateDrawState. The order stays as it is: measure state first, then drawableState is copied, then draw state. That order matters, because the draw state reads the paint's drawableState. The early return when z is true also stays. Bridging h2 to the library with an adapter would only keep the unclear layer in place, so I am not doing that.

Other files probably also refer to h2 and need the same change. If h2 is no longer used anywhere it can go, but that still needs a look. The Material dependency has to be on the build path. A test should check that a failed font retrieval sets d and calls the delegate. It should check that a successful retrieval with z true leaves d untouched. It should also check that the paint has the delegate's drawable state before the draw state is applied.